When a splash ad fails to load, AdSplash requests a new one immediately, with no delay and no limit. On a device with no network or no fill, this hammers the ad SDK in a tight loop. Failed loads should back off before trying again.

Right now onAdLoadFailed in AdSplash logs the error, sends the ad_sdk_load_fail analytics event, and then calls loadAd() straight from the callback. If the failure is persistent, such as being offline or having no fill for mPlaceId, each new failure triggers another request. That floods the SDK and analytics, and it wastes battery and traffic. The fix is to schedule the retry instead of calling it inline. I'm posting AdSplash.this::loadAd to a Handler on the main looper with a 30000 ms delay. The main looper keeps the retry on the UI thread, which is probably where loadAd expects to run.

I'm not adding a retry cap or an exponential backoff here. A fixed delay is the smallest change that stops the tight loop. One edge case: the pending post keeps the AdSplash and its Activity reachable for 30 s after the activity goes away, so teardown may need to cancel it. A test should check that a load failure does not call loadAd right away, and that it does call it once after 30 s.